The offline module test only checks that opening the module's screen loads the right page URL. It does not check that the screen also starts the module's sync against the module server. If that sync silently stopped running, the test would still pass. The test should cover it.

The test opens the screen, waits for `lastLoadedUrl`, and asserts it equals the orders page URL. The mock `MockWebServer` dispatcher answers `/module/getModuleInfo` and other paths, but nothing records which paths were hit. So the test cannot tell whether the worker the screen kicks off ever asks the server for the app manifest. I will keep a record in the companion object. It needs to be a concurrent queue, because the dispatcher runs on the server's threads while the test reads it on the main thread. Every dispatched request's `encodedPath()` goes into that queue.

After the URL assertion, I'll poll with the existing `waitFor { host.idle(); ... }` until `/module/getAppManifest` shows up. Polling, rather than a one-time check, allows for the worker running asynchronously. The queue is shared across the whole JVM, just like `published` and `current`. That means an earlier test could have requested the manifest already, which would weaken this check. I should probably clear the queue before each test, or at least confirm the ordering still makes the check meaningful.